Feed info exposes actor and delegate lookups only under awkward "2"-suffixed names (getActor2, getDelegate2), and Feed keeps a separate getActor that just forwards to getActor2. Callers should use one plainly named accessor for each, and the duplicate should go.

Right now FeedInfo defines getDelegate2 and getActor2. getActorId and isActorMyself call getActor2. Feed, which extends FeedInfo, adds a public getActor that only returns getActor2(), and its getCreator also calls getActor2. Call sites are split between the two names for the same lookup, and the suffix suggests a second variant that isn't there. I'll rename the FeedInfo methods to getDelegate and getActor and delete Feed's forwarding getActor. Feed then inherits the FeedInfo method. The return type stays BoardUser, so existing Feed.getActor callers don't change. I'm renaming rather than keeping both names, because keeping both leaves the same ambiguity in place.

Every getActor2 and getDelegate2 caller has to move over: GeneralFeedsUtil, DisplayNameUtils, BinderFlowUtil, the view holder, PendingInvitesFragment, ChatFragment, ChatListViewAdapter and Feed itself. Comments that mention getActor2 need updating too. Any other subclass or code that defines or calls the old names still needs a search so the build compiles. No behaviour changes, including the null-actor handling at call sites. The existing tests for actor name, actor id and the "is myself" check should pass unchanged.